In QuadResult, the fields primaryPoints, secondaryPoints and inputBitmap give no hint of what they hold. In fact they hold the outline, the corner points and an ImageFrame, not a bitmap. Anyone reading the class has to trace the getters to find out which list is which. The fields should carry names that say what they mean, and behaviour must stay exactly as it is.

QuadResult is a DetectionResult. Right now getOutlinePoints returns primaryPoints, getCorners returns secondaryPoints, and getFrame returns inputBitmap, which is an ImageFrame. isReceiptFound checks that primaryPoints is non-empty, and clear nulls both point lists and the frame's data. The names are what confuse readers: "primary" and "secondary" only make sense if you check which getter reads which field. DocumentResult has the same problem with points, alternatePoints and inputBitmap, and its doc comment exists only to explain the mapping. I'll rename the fields to outline, cornerPoints and sourceFrame, and use the same names in DocumentResult. That way both result classes read the same way and the explanatory comment can go.

These are public constructor properties of QuadResult, so any caller using named arguments or reading the fields directly has to be updated. That still needs a look across the project. In the same pass I'll rename the detect parameter bitmapBytes to frame in ScannerEngine and its implementations. A test should pin down that the getters return the right lists, and that clear empties both lists and the frame data.